The audio player handles failures badly in its three play paths. When a new track starts while the previous one is paused or prepared but not playing, the old MediaPlayer is dropped without being released, so native players pile up. When the data source throws an IOException, the error is only logged: the timer keeps running and listeners never learn that playback failed. A missing file is reported under the seek event name, which misleads callers. Playing a raw resource that cannot be loaded crashes on a null player. Every playback failure should reach listeners as a distinct error status, and old players should always be freed.

Each play method starts by calling stop() when isPlaying() is true and then builds a new MediaPlayer. If the current player exists but is not playing (paused, prepared, or finished), nothing releases it, and the reference is overwritten. That leaks the native resources behind it. I'll add an else branch that calls release() on a non-null mediaPlayer before it is replaced. I'm leaving the stop() branch as it is, on the assumption that stop() already releases. That still needs a look, because if it doesn't, the playing case leaks too.

Error reporting is inconsistent. The IOException catch blocks only call LOGHB.e. The timer started for the track keeps ticking, and statusListener hears nothing, so the UI can sit in a loading or playing state forever. In the file-path method the "file not found" branch already does the right thing structurally, calling stopTimer() and then notifying through getInputParams and onAudioPlayerStatusChanged, but it uses "track_seekto" as the status. That is the seek event's name, and a listener would take it for a seek. I'll switch that branch to a new "play_error" status and use the same pattern, with e.getMessage() as the message, in both catch blocks. That way every failure reaches listeners as one recognisable event. Any listeners that matched "track_seekto" to catch the missing-file case need checking, because they will stop seeing it.

The resource-id method uses MediaPlayer.create, which returns null on failure instead of throwing. Today it calls setLooping on the result straight away, which would throw a NullPointerException. I'll check for null, stop the timer, emit "play_error" with "Unable to create player.", and return. create() hands back an already-prepared player, so I'll set isPrepared to true. This path also never attached the completion and error listeners. I'll wire them the same way the other paths probably do, using the supplied completionListener or errorListener when one is set and falling back to this otherwise. Without that, completion and runtime errors for resource playback go unreported.

Tests should pin down four things. Starting a second track while the first is paused releases the first player. An unreadable path or URL produces exactly one "play_error" callback with the exception message, and the timer stops. A missing file emits "play_error" and no longer emits "track_seekto". An invalid resource id produces "play_error" instead of a crash. A valid resource, when it finishes, should call the completion listener.